The UI test classes for the start screen and the record ("ficha") screen each keep their own private copy of the same entry routine: link the device, create the PIN, let Room write on the main thread, and wait for the first sync. The copies are nearly identical. I want one shared way to enter the app from any Compose test, so the workaround lives in one place and new tests can reuse it.

InicioTest and FichaTest each have a private `entrar()` that calls `vincularYCrearPin`, then uses reflection to set `allowMainThreadQueries` on the test database. It then waits for "3 fichas en la copia local" and calls `esperarSincronizado()`. The reflection is needed because, under reglaMain, the screens' coroutines stay on the main thread: withContext removes only one of Compose's two interceptors, and Room refuses to write there. The two copies differ only in trivia. FichaTest passes its own `db`, InicioTest passes `entorno.estado.db!!`, and the comments are worded differently.

I'm moving this into an extension `Regla.entrar(entorno)` next to `crearPin` in the shared helpers, taking the database from `entorno.estado.db!!`. I'm keeping the explanatory comment there, since this is the spot where someone will wonder about the reflection. Each test keeps a one-line `entrar()` that delegates to the shared one, so the test bodies stay as they are. The `RoomDatabase` import moves to the shared file. Nothing in behaviour should change. The check is that both suites still reach the synced start screen, and FichaTest's `db` is probably the same instance as `entorno.estado.db`, which is worth confirming.